The notification list handles its "load more" footer and clear button poorly. Once the footer is removed because there are no read messages, it never comes back when later reloads do find read messages. In the other loading path it stays visible even though there is nothing behind it. Long-pressing the footer can pull the wrong item or crash. The clear button stays enabled when the list is empty. A delete-failure toast also passes a raw duration. The footer and clear button should always match the data, and long presses on non-message rows should be ignored.

Right now, when the data loads with a count of read messages, `his`, the code only calls `removeFooterView` when `his <= 0`. Nothing ever adds the footer back. On a later refresh where read messages exist, the user has no way to load them. The other branch, which also runs `mAdapter.setData(data)`, leaves the footer alone. Whatever it showed before lingers, so I'll remove it there. In the first branch, I'll re-add the footer only when `mLv.getFooterViewsCount() == 0`, so it isn't added twice. Doing it this way beats re-inflating or adding the footer unconditionally. The comment should also describe the new rule: the footer is shown only while read messages exist.

The long-click listener calls `mAdapter.getItem(position)` with the ListView position. Once a footer is attached, that position can point at the footer, which is past the adapter's data, and the cast assumes every item is a message. Using `parent.getItemAtPosition(position)` lets the ListView account for header and footer views. Guarding with `instanceof` gives a null warper, which then hits the existing early return that consumes the press. I prefer this over clamping indices by hand.

The clear button should reflect whether there's anything to clear. Setting `mBtnClear.setEnabled(getCount() > 0)` inside the adapter's `setData` keeps it in sync wherever data is replaced. `addData` probably should do the same and still needs a look. The toast's `5000` isn't a valid duration constant, so it becomes `Toast.LENGTH_LONG`. A test should check that the footer is removed and re-added exactly once across reloads, and that a long press on the footer returns true without a crash. It should also check that the clear button is disabled on empty data.